The trade-status listener and its sibling Firestore callbacks are typed against cryptic placeholders like ma.h_2, ma.g_2 and c_2. Nobody can tell what they listen to or receive. They should name the real Firestore listener, snapshot and exception types so the code can be read and maintained.

SellStatusListener implements ma.h_2 and overrides b(Object, com.google.firebase.firestore.c_2). It casts the incoming object to ma.g_2, reads it with f(Sell.class), and updates the TradeFragment. From how it is used, ma.g_2 behaves like a Firestore DocumentSnapshot, ma.h_2 like EventListener, and c_2 like FirebaseFirestoreException. What those names actually are is unclear, and that hides what the class does. I will switch the implemented interface to com.google.firebase.firestore.EventListener, the exception parameter to FirebaseFirestoreException, and the cast to DocumentSnapshot. The method name b and the calls like f(...) stay as they are. Renaming those too would widen the change and risk breaking the callers that dispatch to b.

The same renaming applies to BuyStatusListener and to the Bid/Caller/Like callbacks, where ma.t_2 becomes QuerySnapshot. In SellListPriceListener, ma.c_2 becomes DocumentChange. In the callbacks that set colours, z.a_2.d_2.a becomes ContextCompat.Api23Impl.a. Behavior should not change, including the null checks. A compile plus a check that the snapshot still decodes into Sell would pin this down.